The privacy manager still talks to the preferences object through the older accessor names: the per-tool "statistics" setters, a plain property for whether the privacy screen was shown, a setter for the Weekli widget permission, and a free-standing debug-log helper. The preferences API used across the app has moved to a different naming, and the stats manager already reads consent through it. The privacy manager needs to match, so that every consent decision and the "privacy screen shown" flag is written to the same values the stats frameworks read. Behaviour and ordering must stay the same.

The privacy manager is where consent decisions become preference values and stats permissions. Each private setter, such as setCxenseEnabled, setEcondaEnabled, setFirebaseEnabled, setIvwEnabled, setMappEnabled, setOewaEnabled and setPianoAnalyticsEnabled, checks the matching isPrivacyActive flag on assetsHelper. It then logs, writes the value through a setSettingsStatisticsXLoggingEnabled method, and calls statsManager.grantOrRevokePermission with the tool's key. onPrivacyFragmentShown sets preferencesHelper.privacyDialogShown to true before it calls statsManager.initFrameworks. The Weekli setter writes setSettingsWeekliWidgetAllowed and then posts GeneralEvent.SettingsChanged.

The trouble is that these names no longer match the preferences API the rest of the privacy and stats code is moving to. StatsManager.isEnabled now reads getSettingsXLoggingEnabled() for each framework except MpsAnalytics, RemoteLog and MpsServer, and gates it on getIsPrivacyDialogAlreadyShown(). NativePrivacyProvider checks and writes through hasSettingsXLoggingEnabled and setSettingsXLoggingEnabled. If the privacy manager keeps writing through the old names, it either stops compiling or, worse, writes to values the stats side never reads. Then a user's opt-out would not actually turn a framework off. The "dialog shown" flag matters most, because StatsManager ANDs it into every framework except RemoteLog and MpsServer.

So the privacy manager should use the same API. The seven per-tool setters drop the "Statistics" part of their names. The dialog flag is set through setIsPrivacyDialogAlreadyShown(true), the counterpart of the getter StatsManager reads. Weekli is assigned through the shouldWeekliWidgetBeAllowed property. Debug logging goes through Logger.logDebug, so the app.support.logDebug import can go from this file. I keep this a naming change only. I could leave the old accessors in place and add thin wrappers, but that would keep two routes to the same keys, and the goal is that consent has a single path that the readers share.

Ordering has to survive exactly. The dialog flag must still be stored before initFrameworks, because the comment there notes that from then on NativePrivacyProvider no longer forces the screen. The Weekli change must still write the preference before posting SettingsChanged, so listeners see the new value, and it stays ungated by any active flag. Every other setter keeps its active-flag guard, so inactive tools neither write nor grant. The permission key strings passed to grantOrRevokePermission stay as they are.

Other call sites need the same treatment. In the stats manager, isEnabled and the preferred-reader read now go through getter methods. PremiumContentChecker takes AppPreferences in place of PreferenceHelper. MyFirebaseMessagingService uses the renamed StatsWrapperPush arguments and isInitialAppStartCompleted. NativePrivacyProvider switches Firebase to a presence check like the other tools, so a stored "off" is no longer reset to the default. Anything else still calling the old setters or privacyDialogShown probably needs a look, since the build will point those out. I should also confirm that Logger.logDebug exists with the signature I expect.

Tests should pin down a few things. onPrivacyFragmentShown should record the dialog-shown flag, so that StatsManager's getIsPrivacyDialogAlreadyShown() returns true, and it should do this before initFrameworks runs. For each tool, enabling or disabling while it is active should write the value that the matching getSettingsXLoggingEnabled() returns and call grantOrRevokePermission with the right key. When the tool is inactive, neither should happen. The Weekli setter should update shouldWeekliWidgetBeAllowed and then post SettingsChanged. A round-trip test through StatsManager.isEnabled after a revoke would catch any remaining mismatch between writer and reader.